Typing in the search field or dragging the seek bar crashes the app instead of producing events. The text watcher and the seek-bar listener in the Rx view-event helper throw a NullPointerException on every text change and progress change, so nothing downstream ever sees the typed string or the progress value. Both listeners should emit their value (the current text, the current progress) into an Rx stream that callers can map, filter and subscribe to. Search and slider-driven settings depend on this, and unit tests should be able to check it.

Right now `SearchingTextWatcher.afterTextChanged` computes `s.toString()`, drops the result and throws a NullPointerException. `SeekbarChangeListener.onProgressChanged` also throws outright. Neither class has anywhere to send a value, so they cannot feed an observable as the class comment promises. The map helpers `SearchingMap` and `SeekbarMap` build `ObservableJust` directly from `io.reactivex.internal.operators.observable`, which is an internal RxJava package and not meant to be called from app code.

I'll have each listener take an `ObservableEmitter` in its constructor, `ObservableEmitter<String>` for the text watcher and `ObservableEmitter<Int>` for the seek bar, and call `onNext` with the value. That way a caller writes `Observable.create { emitter -> view.addTextChangedListener(SearchingTextWatcher(emitter)) }` and gets a cold stream per subscription. A Subject held inside the listener would also work, but passing the emitter ties the listener to the subscriber's lifecycle and keeps the classes stateless apart from that one reference. I'm not adding disposal handling such as removing the listener in `setCancellable`. That is the caller's job where it wires the view. The mappers switch to the public `Observable.just`. A null `Editable` turns into the string "null" through `toString()`. I leave that alone for now, but it may be worth a look. Any code that builds these listeners with no arguments has to change to pass an emitter, so those call sites probably need updating.

A test should create an observable around each listener, call `afterTextChanged` with "abc" and `onProgressChanged` with 42, and check that exactly those values come out. That test needs Robolectric because `SpannableStringBuilder` is an Android class.